When a user cancels or backs out of a QQ wallet payment, the app tells the server to cancel the order, but it reports the payment platform as WeChat instead of QQ wallet. The server may then look up or cancel the order under the wrong platform, so QQ wallet orders can stay open. The cancel request should carry the QQ wallet platform value. Separately, the pay callback's diagnostic output should go through the same file logging now used elsewhere in the project, so QQ pay results end up in the collected logs.

Right now, when the QQ pay callback activity gives up on a payment, `cancelPay` posts "payCancel" with the order id read from `SPUtil.getPayOrderId` and `payPlatform` set to `String.valueOf(1)`. The `Log.d` line in the same method also prints platform 1. According to the platform numbering in the payOrder reply bean, 1 is WeChat, 2 is Alipay and 3 is QQ wallet. This activity handles QQ wallet, so the value is probably left over from the WeChat callback this code was modelled on. The server gets a cancel for the right order id under the wrong platform.

The fix is to send 3 in both the request parameter and the debug message, so the log tells the truth when someone tracks a cancel. I am keeping the literal number to match how the request is already built, and not bringing in a shared constant here. A constant would be tidier, but it would touch the WeChat and Alipay callbacks too, and I want this change kept to the QQ path. Nothing else in the cancel flow changes. A failed cancel is still only logged and not retried, and the order id still comes from `SPUtil`, not from the response, so a stale stored id would still be sent as before.

The logging switch is the second part. The two `info` calls in `onPayFinish`, one for the raw response and one for the `PayResponse` fields, go from `LogUtil` to `FileLogger`. That matches the HTTP connector, which moves from `DebugLog` to `FileLogger.info(Class, String)` with the same argument shape. Only the import and the call target change, and the message text stays as it is. I still need to check whether anything else in the project uses `LogUtil`, and whether it is being retired, before I rely on that. Whatever happens to it, this activity should stop depending on it.

A test should check that after a cancelled or failed QQ payment, the "payCancel" request carries `payPlatform` "3" together with the stored order id. It should also check that a null response still returns without finishing the activity or sending anything.